In MoreViewModel, the androidx PackageInfoCompat class is imported under the alias VersionCodeCompat. The alias hides which class is really called and makes the version-code lookup harder to read and search for. The class should be referred to by its real name, with the version info staying exactly as it is.

Right now the init block of MoreViewModel posts a pair of packageInfo.versionName and the long version code to versionInfo. It gets the code through VersionCodeCompat.getLongVersionCode, where VersionCodeCompat is only an import alias for androidx.core.content.pm.PackageInfoCompat. No other class of that name seems to be imported here, so the alias avoids no name clash. It only makes the call look like a different API and breaks searches for PackageInfoCompat usages. I'll drop the alias, import PackageInfoCompat plainly, and call PackageInfoCompat.getLongVersionCode(packageInfo) directly.

The call, the arguments and the postValue timing all stay the same, so the observed value and the main-thread delivery don't change. Any other use of the alias in this file has to be renamed too, or it won't compile. I'll check the other files being touched for the same alias. A test should check that versionInfo still carries the versionName paired with the long version code from a stub PackageInfo.